The click listener types the room-switch dialog it dismisses as the unclear AppCompat class f0_2, even though it only needs to close it. The holder's dialog field is probably typed more generally now, so the listener should accept any plain Android Dialog and still close it.

In the room-switch branch of DispatchingClickListener's onClick, the code reads holderPair.holder.dialog into a local of type f0_2, imported from androidx.appcompat.app, and calls dismiss() on it when it is not null. The comment there says the dialog is dismissed whether or not the room switch ran. The only thing done with that local is the null check and dismiss(), and dismiss() comes from android.app.Dialog. The holder's field is probably being retyped along with the other renames in this batch. If it is, a local typed as the AppCompat subclass would fail to compile or would need a downcast.

The smallest fix is to type the local as android.app.Dialog. I swap the unclear AppCompat import for android.app.Dialog and leave the rest as it is. I am not adding a cast, because that would tie the listener to one dialog class for no reason. The null guard stays. Before I finish, I still need to check whether f0_2 is used anywhere else in this file. A test should confirm that the dialog is dismissed on both paths, whether or not the room switch ran, and that a null dialog causes no crash.